The callback that runs when the main view's JSON request comes back no longer builds. The helper classes it relies on have been consolidated. The API result type has moved to a new package, and the loading-dialog, JSON, toast and SecurityModule helpers now use different method names. This callback still calls the old ones. Bring it in line with the helpers as they are now, as the sibling request callbacks are being updated. Its behaviour should not change: the same loading dialog, client-secret storage, error toasts and early return.

Today the callback shows a loading dialog in onStart. In onSuccess it wraps the JSON in an ApiResult. When the result is authorized and valid and isAppSuccess holds, it reads the "app_data" object. It takes "client_secret", treating a null value as an empty string. It passes that through SecurityModule and stores the output in ClientSecretStore under activity.routerId. A failed app result shows an error toast built from the result's code, message and two further fields. An unauthorized or invalid result dismisses the dialog and returns before super.onSuccess. onFailure and onFinish both toast or dismiss as well.

The code only breaks because the names it calls have moved. ApiResult now lives in the Util.api package; the message callbacks are moving there from Util.http too, and the history callback already imports it from there. DialogHelper uses showLoadingDialog and dismissLoadingDialog. JsonUtil exposes getJSONObject. The SecurityModule call becomes encrypt instead of the unclear one-letter name. The error toast now passes result.type where it passed result.detail. I'm matching the form the history callback is switching to (code, message, type, extra). I still need to confirm that ToastHelper.show has an overload with that parameter order and that ApiResult exposes a type field. I could keep the old names alive as thin delegates. But every sibling callback is moving wholesale to the new names, so a second set of names would only linger, and I'm not doing that.

The control flow has to stay exactly as it is. Dismissal can run more than once per request: from the early return or the end of onSuccess, then again from onFinish. So dismissLoadingDialog probably needs to tolerate having no dialog showing; I'll check that. Further callers of the old helpers beyond these callbacks still need a sweep. A test should pin down four things. The app_data secret goes through SecurityModule.encrypt before it is stored under the router id. A null client_secret is stored as the encrypted empty string. A non-app-success result raises an error toast and nothing is stored. An unauthorized or invalid result skips super.onSuccess.